The media-type token scan in Tracing no longer builds: MediaTypeSpec now exposes TOKEN_MATCHER as a CharMatcher, but the scan still expects the old predicate type. It should work against the new matcher unchanged. Callers also need a static trace-point marker on Tracing that records nothing.

In case 12 of the dispatch switch, Tracing casts p1 to a String and stores MediaTypeSpec.TOKEN_MATCHER in a local typed as CharPredicate. It then walks the string from the last character backwards and stops at the first character the matcher rejects. MediaTypeSpec now declares TOKEN_MATCHER as a CharMatcher. That matcher accepts characters above space and below 0x7f, except the separators it lists. So the local's type probably no longer fits. I could wrap or cast the matcher, but the loop only calls matches(char), so retyping the local as CharMatcher is the simplest fix. It keeps the scan exactly as it is. An empty value still skips the loop entirely.

I also add a static no-op on Tracing that marks a trace point and records nothing. Other code probably calls it by name, and those call sites still need a look. Tests should check the scan's stopping position in three cases: a value ending in token characters after a separator such as '/' or ';', a value made only of token characters, and an empty string. They should also confirm that calling the marker has no observable effect.